Tests that act on the main screen's four tabs (TeeHub, 视频, 心得, 我的) each have to find the tab widget, tap a tab and then find the fragment now showing themselves. The shared test base should offer one short way to switch to a tab by index and get its fragment back, so tab-level tests stay brief and consistent.

The test base, GolfTestCase, already has small static helpers such as click and type, plus signIn. The new tests (StartTest, StartHomeTest, the StartApp example) all need the same steps on MainActivity. They find the TabWidget under android.R.id.tabs, take getChildTabViewAt(index), tap it, and read the current fragment from the support FragmentManager at R.id.realtabcontent. Copying this into every test is noisy and easy to get slightly wrong. So I'll add a static tab(MainActivity, int) that does this and returns the Fragment. It needs the support Fragment and TabWidget imports.

I tap through the existing click helper and do not call performClick directly. That way it presumably gets whatever settling click already does, though I should check that. The fragment is read just after the tap, so it should be the newly attached one once things settle. Tests should check that tab(main, i) returns the expected fragment type for each index, for example a HomeFragment at index 0, and probably that the 心得 tab's login gate behaves the same when reached this way.